When a player opens a quantity prompt ("Số lượng") from a shop or inventory action, the prompt takes the place of the current screen instead of appearing on top of it. Closing or cancelling it then leaves the game with no screen to return to, because the screen underneath is gone. All eleven purchase kinds in QuantityPrompt behave this way, as do the other text-entry prompts. The prompt should open as a modal dialog over whatever screen is showing, receive input while open, and, when dismissed, leave the player back on that same screen with its state intact.

Right now every branch of QuantityPrompt.execute() does two things. It calls Game.messageScreen.init with the title "Số lượng", or "Số lượng(Max 500)" for kind 11, a PurchaseThread built from one of the codes entries, and the codes-derived bounds and flag. Then it assigns Game.messageScreen to Game.currentScreen. That assignment is the problem. The shop or inventory screen the player was on is simply overwritten. Whatever later clears the prompt, such as the reset actions that currently null out the current screen, leaves nothing to draw or update. Nothing in this class remembers the previous screen, so there is nothing to go back to.

The fix I want is to stop treating the input box as a screen. Game should have a separate slot for a modal dialog that sits on top of Game.currentScreen. Each QuantityPrompt branch then puts messageScreen into Game.dialog and leaves currentScreen alone. Dismissing the prompt means setting Game.dialog to null, which ResetSelectionAction, ResetSelectionCancelAction and the manager-reset action will do. The underlying screen is never touched. Because of this, ScreenRefreshTask can update Game.currentScreen directly without worrying that it currently holds a transient prompt.

I could instead keep using currentScreen and save the previous value before opening the prompt, restoring it on close. That would mean every opener and every closer has to agree on the saved value, and there are many openers: PriceInputAction2, SpeedPrompt, QuantityPromptAction and ItemQuantityCommand all open the same messageScreen. A dedicated dialog slot needs no bookkeeping, and "is a dialog open" becomes a plain null check. The eleven branches here are nearly identical and could be folded into one helper indexed by count. I am leaving that alone, because the code mapping is not a straight offset: case 1 uses codes[0], case 4 uses codes[1], and case 2 jumps to codes[2]. Collapsing the branches risks a mapping error in a change that is only meant to move the target of one assignment.

The init arguments, the choice of PurchaseThread code and the titles all stay exactly as they are. Only the assignment target changes. The default branch is not something I need to alter for this. Since messageScreen is a single shared instance, opening a second prompt while one is up simply re-inits it and reassigns the same dialog. That matches how it behaved when it lived in currentScreen.

The other openers have to move together, or the game ends up half on each model. QuantityPromptAction also switches from GameCanvas to Game. QuantityPrompt2 currently uses a separate Game.inputScreen. Its comment says that switching the current screen is what routes the following keys to the prompt, so after this change key routing and painting have to consult Game.dialog first. I still need to check that in the main input dispatch and paint path. If the loop only forwards keys to currentScreen, the dialog would be drawn but dead. The readers of the entered text, such as ConfirmAction2 and the name sender, should read from messageScreen as well.

A test should run QuantityPrompt with each count from 1 to 11 and assert three things: Game.dialog is Game.messageScreen, Game.currentScreen is the same object it was before, and the title differs only for kind 11. A second test opens a prompt, runs a reset action, and checks that Game.dialog is null while currentScreen is still the original screen and can still be updated by ScreenRefreshTask.